On the general-information screen for a new event, the "next" button does not reflect whether the form is actually complete. It lights up as soon as any one of reason, time, involvement or responsible person is filled in, and it is not re-checked when the time, involvement or responsible person changes. The responsible-person check icon only turns green when more than three characters arrive at once, such as by pasting, not while typing normally. The time is stored and shown as "9:5" rather than "09:05". The button should only become usable once all four fields are filled, and times should always use two digits.

Right now validarCamposFormulario joins its four TextUtils.isEmpty checks with &&, so isDesabilitado is true only when reason, time, involvement and responsible person are all empty. One filled field is enough to make the button look active, which is the opposite of what the form needs. The doc comment says the same thing, so it is the logic that is wrong, not just its use. Changing the joins to || disables the button whenever any of the four is empty. The date field still is not checked, and I am leaving that as it is. I will update the comment to say "any of these four fields is empty".

The method also has to run whenever one of those fields changes. I will call it from afterTextChanged on textoResponsavelEvento, right after setResponsavel, from the involvement dialog's confirm handler before dialogPix.dismiss(), and from onTimeSet after setHora. The reason picker probably already triggers validation, but that still needs a look. If it does not, the button could stay grey after the last field is filled.

There are two smaller bugs in the same flow. In onTextChanged the check is i2 > 3, but i2 is the number of characters inserted by this single edit, not the length of the text. Typing one key at a time never passes the check, so the icons never turn to success colors. Comparing charSequence.length() > 3 measures what is actually in the field. The time is built as hourOfDay + ":" + minute, which gives "9:5" for 9:05. Formatting with "%02d:%02d" pads both parts. I pass Locale.ENGLISH so the digits stay ASCII on devices with other default locales, which matters because the string is stored on estruturaNovoEvento through setHora and sent onward, not only displayed.

For the test, I want the flow to fill reason, involvement and responsible person first, then assert that botaoProximoDadosEvento is still disabled. That pins down the || fix and shows the button is not enabled early. Then the test clicks textoHora, sets 9:05 on the TimePickerDialog, confirms, and asserts that the button is enabled. After moving to the next step, it asserts that the event's hora is exactly "09:05", which covers both the revalidation in onTimeSet and the zero padding.